Songs built from server or cached JSON across the app, including the player notification's refresh, should come out of the song parser that also reads the attached user data. The notification's collect icon should follow the current user id rather than a separately saved one.

In the notification, the refresh callback turns the response's "data" object into a Song with SongParser.parseSong. It then hands that Song to PlaybackManager.updateSongInfo, tags it "from_success", and stores it for showNotification. The collect-icon logic falls back to the uncollected drawable when UserApi.getSavedUserId() is below 1. I want every JSON-to-Song site to use the user-aware parsing entry point, so songs carry their user data the same way whether they come from the notification, loaders, comment requests or PlaylistDao. Otherwise the notification and lists would disagree. The same reasoning applies to the login check: it should read the live user id. The branch order stays the same: logged out, then null song.

This is a call-site sweep, so the loaders, SongPlayerManager, PlaylistDao and other files change together. Nearby renamed helpers, such as RequestSender.send and ToolUtils.getChannelName, also need a look. The comment above the icon check still says "saved id" and probably needs rewording. A test should check that a logged-out user (id below 1) gets the uncollected icon. It should also check that a parsed notification song keeps its user fields.